The app initializer still depends on in-house extraction, subtitle and GIF classes, while the rest of the app now uses media3's Format, extractor and subtitle parser types and Glide's GIF drawable. Because of this, the initializer no longer fits the interfaces its callers expect. Its subtitle mapping is also odd: PGS and vobsub tracks get a config manager object rather than a real subtitle decoder. Move the initializer onto the same library types so it plugs into the player again. Every supported subtitle MIME type should get a proper parser, and saving a GIF should still write its original bytes.

AppInitializer does several jobs. It acts as an extractor sink. Its track method hands back a new DiscardingTrackSink on every call, and seekMap takes a SeekTable and does nothing. It is also a subtitle DecoderFactory that switches on TrackFormat.mimeType and builds DvbDecoder, Mp4VttDecoder, VttDecoder, Tx3gDecoder, SsaDecoder, SubripDecoder and TtmlDecoder. Oddly, PGS and vobsub get ConfigManager instances. Finally, it is a GIF encoder. That encoder casts the resource to AnimatedImage, walks state.loader as a FrameLoader down to decoder.data, and writes a read-only view of that buffer to the file.

The root issue is that the surrounding code has moved to media3 and Glide. Other classes now take androidx.media3.common.Format, where they used to take home-grown format objects. DecoderFactory now extends SubtitleParser.Factory and declares createDecoder and replacementBehavior in terms of Format and SubtitleParser. BufferFiles.writeToFile now delegates to Glide's ByteBufferUtil.toFile. So the old signatures here no longer match the interfaces the class implements. Moving the class over means implementing ExtractorOutput instead of ExtractorSink, returning TrackOutput and DiscardingTrackOutput, taking a SeekMap, reading sampleMimeType and initializationData off Format, and returning media3 parsers.

I could keep the old classes and wrap them in adapters. That would only preserve the ConfigManager oddity and duplicate parsers media3 already ships. DecoderFactory keeps its readable method names and forwards create and getCueReplacementBehavior through default methods. Because of that, AppInitializer only has to change its types, not its method names. The nine-way MIME mapping carries over directly. DvbParser, Tx3gParser, SsaParser and VobsubParser take the initialization data, and the old code fed those same decoders initData, apart from vobsub, which took it through ConfigManager. The remaining five need no arguments. The unclear integer arguments to the old VTT constructors simply drop away.

Several behaviours must stay intact. A null or unlisted MIME type should still reach the fail path in createDecoder and replacementBehavior. supportsFormat should still compare with Objects.equals, so a null MIME type gives false rather than failing. The grouping of the nine types into behaviours 2 and 1 should not move. The track method should keep returning a fresh discarding output per call. For the GIF path, I'll use GifDrawable.getBuffer instead of reaching through internals. I still need to confirm that it hands back an independent read-only view, as the existing comment promises. ByteBufferUtil.toFile probably moves that view's position while writing, which should not disturb the drawable if the view really is separate. If it isn't, I'll adjust the comment or the call.

Other things have to line up too. The leftover imports for dvb, mp4, vtt, ssa, subrip, ttml, tx3g, gif, extract, media.TrackFormat and subtitles.Decoder go away. Any caller that passed TrackFormat into this factory, or read a Decoder back from it, needs a look, along with anything that still constructs ConfigManager expecting it to decode subtitles. The Glide and media3 text modules, including the PGS, vobsub and DVB parsers, must actually be on the classpath.

A test should feed a Format with each of the nine MIME types into createDecoder and check the returned parser class. It should cover PGS and vobsub in particular. It should check that initialization data reaches the DVB, tx3g, SSA and vobsub parsers. It should pin the replacementBehavior value for every type and the outcome for a null type. It should assert that two calls to track return distinct DiscardingTrackOutput instances. And it should encode a GifDrawable to a file, then compare the bytes with the source data and confirm the drawable's buffer position hasn't moved.